The NetworkModule provider factories, including the one for MoshiConverterFactory, implement an interface called b_2 and null-check their results through c_2.a. Both come from di.providers, and neither name says what it is. That makes the factories hard to read and keeps them off the standard Dagger contracts that the rest of a Dagger graph expects. The factories should use the conventional Dagger factory interface and null-check, and their current behaviour should stay exactly the same.

Today NetworkModule_ProvideMoshiConverterFactoryFactory implements b_2<MoshiConverterFactory>. Its get() resolves Moshi from the injected provider, passes it to module.provideMoshiConverterFactory, and wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideMoshiConverterFactory does the same wrapping for a Moshi the caller supplies. From how they are used, b_2 is probably a provider-style factory interface and c_2.a is probably a not-null check that returns its argument. Neither name tells a reader that, and I should confirm both before relying on it.

I plan to replace them with dagger.internal.Factory and Preconditions.checkNotNull, keeping the same message text, the same arguments, and the same order of evaluation. Moshi is still resolved before the module is called, so an exception from the Moshi provider still ends the call before NetworkModule is touched. I could rename or document b_2 and c_2 in place instead, but that would leave the factories apart from the types that Dagger components normally consume. Switching to the standard types makes them drop-in compatible.

The same import and call swap applies to the sibling factories for Moshi, SharedPreferences, PlayRepository, ProfileService and PlayService, and probably to others in the module. I still need to check whether anything else imports di.providers. Only after that can those classes be dropped. A test should pin three things. get() and the proxy method return the module's instance unchanged. A null from the module throws with that exact message. The Moshi provider is consulted once per get() call, with nothing cached.